The dispatch list fragment still imports the dispatch detail activity, PELRIREXModel, and the DispatchCityReply and DispatchListReply entities from the old com.pelvolin.lighthouse10.pelrirex package. Those classes now live under com.pelvolin.lighthouse.pelrirex, so the file needs to point there to keep compiling.

This fragment imports DisPatchDetailActivity, PELRIREXModel, DispatchCityReply and DispatchListReply from com.pelvolin.lighthouse10.pelrirex. Those classes are moving to com.pelvolin.lighthouse.pelrirex, and many sibling fragments and adapters are being repointed at the same time. Once the old packages are gone, these imports won't resolve. The fix is to change only those four import lines and leave the code that uses them alone. I won't touch com.pelvolin.lighthouse10.R, because the resource package isn't part of this move.

Some entities stay under the lighthouse10 prefix for now. For example, PELRIREXCommonEvent, ScreenBean and PELRIREXPolicyAnswersReply keep that prefix in other files. So I can't do a blanket rename of the prefix. Each class has to be checked against where it actually lives. The remaining unshown files probably need the same per-class treatment. The real test is that the whole module compiles, with no leftover reference to a moved class. After that, the dispatch list should open its detail screen the same way as before.